ChallengeMission declares its tiers field and the matching constructor parameter as a raw ArrayList, so the compiler cannot tell what the list holds. Callers reading tiers from Kotlin or Java have to cast, and unchecked warnings pile up. The list should be typed as holding ChallengeTier values.

ChallengeMission is a final class with public final fields. Its constructor takes the tiers list as a raw ArrayList and stores it unchanged. The class comment notes that changing the list later changes equals and hashCode, so the field's contents matter. Because the type is raw, any consumer that iterates tiers gets plain Object elements and must cast each one.

The fix is to parameterize both the field and the constructor parameter as ArrayList<ChallengeTier>. I keep the concrete ArrayList type rather than widening to List, because widening would change the public signature more than needed and could force other callers to change too. Generics are erased, so runtime behavior and the equals/hashCode contract stay as they are. Call sites that pass a correctly typed list compile unchanged. Raw or mistyped lists probably exist elsewhere and still need a look. A test should build a mission from typed tiers and check that equality and hashing are unchanged.